When the install referrer service answers setup with a response code outside the handled ones, the referrer lookup is never marked finished, so install-info processing can probably stall. Every failure code should count as a finished lookup, so processing still proceeds once the AppsFlyer callback arrives.

In onInstallReferrerSetupFinished, the switch on responseCode handles OK by reading the referrer through a helper. It sets referrerState to 2 for SERVICE_UNAVAILABLE and for one other listed failure code. Any other code the client can return matches no case and leaves referrerState as it was. The comment above the switch says failure codes only mark the lookup finished and processing then waits for the AppsFlyer callback. An unlisted code breaks that promise, so whatever checks referrerState probably waits indefinitely. I fold a default label into the SERVICE_UNAVAILABLE case rather than listing each remaining constant. That also covers codes a later library version might add. I also reword the comment to say the unlisted codes are included.

The OK path stays exactly as it is. Where referrerState is read, and whether 2 alone means "done", still needs a look so the fallback behaves like the existing failure cases. A test should pass an unlisted code, for example DEVELOPER_ERROR or an arbitrary integer. It should assert that referrerState becomes 2 and that processing proceeds once the AppsFlyer callback fires, while OK still takes the read path.